The web view client and several small runnables and listeners in the app copy fields into throwaway locals before using them. Examples are `CustomWebView customWebView = this.webView`, `RkzSessionHandler rkzSessionHandler = (RkzSessionHandler) listener`, and `int kind = this.kind` just before a switch on it. In `shouldOverrideUrlLoading`, `request.getUrl().toString()` is computed into `url` and then built again twice. This makes simple callbacks harder to read and review. The wanted outcome is the same behaviour in every case, with each callback reading its fields directly and reusing values it already has, so that the intent of each method is clear at a glance.

In `CustomWebViewClient`, both `onPageFinished` and `onPageStarted` copy `this.webView` into `customWebView` and then access `loadingVisible`, `loadingView` and `webListener` through that alias. `onPageFinished` also casts the listener into an `rkzSessionHandler` local that is used only once, to reach `activity`. `shouldOverrideUrlLoading` already holds `url` from `request.getUrl().toString()`, yet it builds the same string again for `currentUrl` and again for `handleUrl`. None of these locals adds meaning. They only add indirection. Because nothing in the handlers reassigns `this.webView`, reading the field directly is equivalent. Passing `url` is also equivalent, since it is built from the same request by the same call.

I choose to inline the aliases rather than keep them with better names, because each one is a single dereference and the field name already says what it is. The `mainActivity` local stays, because it is used many times after the cast. The same cleanup applies to the runnables and `ClickActionListener`. There the switch can test `this.kind` or `this.action` directly, and each case can use `this.host` or `this.target`. Once `MainActivity` is no longer named as a local type in `WebViewActionRunnable`, its import becomes unused and can go. `ClickActionListener` also has a redundant `break` inside the `menuItem != null` block, which the default case's own `break` already covers, so it can go too.

A test should show that behaviour is unchanged. `onPageStarted` still shows the loading view and sets `loadingVisible`. `onPageFinished` hides it only when `loadingVisible` is set. `shouldOverrideUrlLoading` updates `currentUrl` only for URLs whose `indexOf("http")` is 0, and it returns the handler's `handleUrl` result or false when no listener is set.